The simple calculator has several bugs. Typing a point right after an operator gives "0.", but a second point can then still be added. Pressing "=" on an expression that cannot be evaluated forgets that the current number already has a point, and it can drop a leading minus sign. The fraction-length limit does not always apply. The display background is sized from speech settings, not from the view. Long presses can act on a stale touch event, and a negative operand leaves the calculator thinking a result is still shown. All of these should behave correctly.

The input path tracks whether the current number has a point through decimalDigits. The comment on the repeated-point branch says it is nonzero once the number has a point. Two branches break that. When a point follows an operator, or follows a shown result (where pressCount is reset), the code appends "0." but never increments decimalDigits. The counter stays at zero, so the next point is accepted and the buffer holds "0..". I will increment decimalDigits in both branches, the same way the plain "append point" branch already does.

The "=" branch clears decimalDigits before it knows whether evaluation works. If the expression ends in an operator, or evaluatePostfix fails or throws, the buffer stays as it was but the point state is gone. I will reset decimalDigits only when evaluated is true, and increment pressCount under the same condition. On failure the buffer is announced again. When pendingLabel is "-", I put the leading '-' back at index 0. Probably the sign is held in pendingLabel and taken off the buffer before toPostfix runs. I should confirm in the code above that this is the only place it is removed, so the sign is never added twice.

The length-limit block checks hasDecimalPoint. That flag does not seem to follow the same rules as decimalDigits, so the 9-fraction-digit cap and the 30-character cap can pick the wrong case. Using decimalDigits != 0 makes the limit depend on the same state the point logic uses. I still need to check that hasDecimalPoint is not needed anywhere else.

There are three smaller fixes. The background Rect is built from getSpeed() and getPitch() on the speech client, which have nothing to do with screen size. It should use viewWidth and viewHeight. I need to check that those are set before the first draw, because the Rect is created only once while it is null. LongPressTask keeps the MotionEvent from ACTION_DOWN and runs 50 ms later. The framework may recycle that event by then, so I will pass a copy from MotionEvent.obtain(event). Whether the task should recycle that copy when it is done still needs a look. In the negative-operand branch, "if (resultShown) resultShown = true" does nothing. It clearly means to clear the flag, so I will set it to false.

Tests should cover these cases. "3+." followed by another "." should stay "3+0.". A result followed by "." and then another "." should not add a second point. An invalid "=" should keep the point state, so another point is still rejected. A failed evaluation with a pending negative sign should keep the '-'. After "0." from an operator, the nine-fraction-digit cap should apply. The drawn background should match the view size.